The splash screen logic compares raw numbers everywhere. The privacy dialog's agree button is checked as -1, the ad helper's init state as 1, and ad events as 1, 2, 3 and -1. The meaning of each number lives only in comments, and those comments can drift from what the ad helper actually emits. I want these checks to read by meaning, using the named values that the platform dialog API and our ad helper already provide, so the splash flow is easier to follow and less likely to break silently. Behaviour should stay exactly the same.

In StartActivity, three places branch on magic integers. The privacy dialog callback treats id == -1 as agreement, and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE. initAdUntils treats getInitState() == 1 as "already initialized" and otherwise calls initAd. showAdSplash's requestAD callback maps eventType 1 to shown, 3 to dismissed, -1 to failed and 2 to clicked. That mapping is recorded in a single comment at the top of the callback. Nothing in the compiler ties these numbers to their sources, so the comments are the only documentation.

The fix is to use the symbolic names. For the dialog, DialogInterface.BUTTON_POSITIVE is the platform constant, and the existing comment already names it. For the ad helper, I need to look at GeneralADUtils and its ADReqeustListener interface to confirm which constants exist and what values they hold. I expect GeneralADUtils.INIT_STATE_SUCCESS and, on the listener, AD_EVENT_SHOW, AD_EVENT_CLOSED, AD_EVENT_FAIL and AD_EVENT_AD_CLICK. The swap only keeps behaviour if those constants equal 1, 3, -1 and 2 respectively, and the init constant equals 1. That is the main thing to verify before editing.

Importing ADReqeustListener as a nested type keeps the event comparisons short. I keep the misspelled name because it is the existing identifier, and renaming it would touch other files. DialogInterface needs to be imported in this file; it is probably already imported, but I'll confirm that. I could define local constants in the activity instead, but that duplicates the values and can still drift, so referencing the source types is better. Once every branch is named, the top-of-callback comment listing the event codes becomes redundant and can go. The other comments shrink to describe intent rather than numbers.

While I'm there, the second lambda parameter of the initAd callback is named context, which is misleading. It appears to carry an error, so I'll rename it to error. That is a pure rename with no effect on behaviour, though I should check the callback's declared signature to be sure of what it carries.

Edge cases: any event type the helper emits that isn't among the four still falls through without action, exactly as now. Any init state other than success still triggers initAd. A test, or at least a careful check, should confirm that each constant's value matches the old literal. Agreeing in the privacy dialog should still store consent and move on. A shown, closed, failed or clicked ad should still reach the same handler messages, with setAdSplashResult and setAdClicked called as before.